The view controllers' method names hide what the methods do. The hall's tap handling calls a "hide view" method that actually records which game was picked, and similar misnamings exist elsewhere. Rename these so the code reads correctly, with behaviour unchanged.

In HallHandler, msg.arg1 picks a list: 1 is hotGames, 2 is newGames, 3 is gameList. The handler indexes into that list and passes the game's id to controller.hideView, then calls switchView(3). hideView only forwards its argument to ViewController.controller.setState, so it stores the chosen game id and hides nothing. I am renaming it to selectGame here and at the other call sites, such as openPage in AllGamesView. I am not adding an alias, because keeping the old name next to the new one leaves the confusion in place.

This is a pure rename. The range assumption on index and the fall-through to switchView(3) stay exactly as they are. I still need to check the declared type of hallView.controller after the controller classes are renamed. A test should confirm that tapping a hall game still sets the state to that game's id and then opens view 3.